On the statistics screen, if the user switches to another tab before the first tab's results have loaded, the tabs can show each other's word counts. Each tab should always display its own figures, no matter how quickly the user moves between tabs.

At present the three proficiency count arrays (A2N, F2N, N2F) are fields of the fragment. Every StatisticsTask shares them. In modes 1 and 2 the background work replaces these arrays, and onPostExecute reads them afterwards. When two tabs' tasks run before either posts its result, the later task overwrites the arrays. The earlier task's onPostExecute then renders the other tab's numbers. There is also a null window: F2N and N2F stay null until some task assigns them.

The fix is to make the arrays per task. I am moving the three fields and their comment into StatisticsTask, so each tab's task replaces and reads only its own arrays. I am not synchronizing access or serializing the tasks, because the arrays never need to be shared. The null-until-replaced behaviour now applies per task, and the comment should say so. I still need to check that showStatistics and the other fragment code no longer refer to the moved fields.

A test should hold back the task executor, switch to the next tab, run both tasks, and then assert that each page shows its own distinct count.